HeatMapActivity is hard to read and maintain because its base class, interfaces, fields and callback parameters use short, unclear type names like m, e_2, c_2, d_2, l and u. It is hard to tell that the screen is an app-compat activity showing a Google map with a heatmap tile overlay and handling Volley errors. The activity should refer to the real library types by their proper names, and the fragment lookup should use descriptive calls. This should match the clean-up being done in the other map screens. Behaviour must stay exactly the same.

Right now the activity extends m and implements e_2, com.google.android.gms.maps.c_2.b_2 and PostCallback. It keeps the map in a field typed com.google.android.gms.maps.c_2, the provider in a d_2 field and the overlay in an l field. drawHeatmap builds a d_2.a_2 builder, feeds it the LatLng list and creates a com.google.android.gms.maps.model.m options object. It passes the provider to that object and adds the result to the map. onError takes a u. In the map-ready callback, the camera starts at the application's default coordinates with zoom 11f. The fragment is found through e().a(R.id.RoutingMap). The code works, but almost nothing in it says what it does.

The fix is to name the types: AppCompatActivity, OnMapReadyCallback, GoogleMap.CancelableCallback, GoogleMap, HeatmapTileProvider with its nested Builder, TileOverlay, TileOverlayOptions, VolleyError and CameraUpdateFactory. I bring these in through imports instead of writing out fully qualified package names inline. The file already does the inline form in a few places, such as com.google.android.gms.maps.c_2 and com.google.android.gms.maps.b_2.a(...), and that form is exactly what makes it hard to scan. For the cancelable callback I use the nested GoogleMap.CancelableCallback form, so that GoogleMap stays the single import for it.

The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.RoutingMap), which says plainly what e().a(...) did. I keep the cast of this to the map-ready callback type on the mapFragment.a call. The activity implements more than one callback interface, so the cast keeps the intended overload explicit. I leave the method calls on the map, builder and options objects as they are (a, b and so on). They are outside this pass, so the call sites stay as they are, and the same goes for the callback method a(GoogleMap).

The other map screens are moving the same way. TravelLocationViewerActivity gets GoogleMap, OnMapReadyCallback, GoogleApiClient callbacks and Polyline. LocationUpdateListener now imports CameraUpdateFactory for its 12f zoom on a location fix. LocationUpdateListener reads activity.googleMap directly, so that field's type change has to line up with the listener, and it does, since both now talk about GoogleMap. Anything else that touches HeatMapActivity's fields or its onError signature probably needs a look too. In particular, the PostCallback interface has to declare onError with VolleyError for the override to still compile.

There are a few edge cases. findFragmentById can return null if the layout lacks R.id.RoutingMap; that risk is the same as before, and I am not changing the handling here. The comment on drawHeatmap says it is only reached with a non-empty list. I keep that contract and do not add new guards. Both the 11f start zoom and the 12f zoom in LocationUpdateListener stay as they are, along with the comments that describe them.

Because this is a renaming pass, the main check is that everything compiles against the named types. A test should confirm that the activity is still an AppCompatActivity and is still registered as the map-ready callback. It should check that the camera is moved to the default latitude and longitude at zoom 11f once the map is ready. It should also check that drawHeatmap, given a non-empty list, stores a provider and an overlay. Finally, onError with a VolleyError should do nothing, as today.